The thread items screen no longer builds against the shared items-interactor contract that the folder and search screens use. The contract now uses different channel names, adds a way to reload the current list, and the load and select features expose their current params and selection channel in a new form. The thread interactor still uses the old names and access style, and it has no reload. It should expose the same channels and reload behaviour as its siblings, so the UI can treat every items list the same way without special cases.

Right now ThreadItemsInteractorImpl publishes its drawer state on itemsDrawerChannel, built with dataChannel(). It forwards the load feature's outputs as bottomBarChannel, adsChannel, booleanChannel, firstUnitChannel and secondUnitChannel. It reads selectItemsFeature.selectionChannel and loadItemsFeature.currentParams as properties. FolderItemsInteractorImpl already uses drawerStateChannel and clearChannel, so the contract has moved on. The select and load features now offer the selection channel and current params through getSelectionChannel() and getCurrentParams(). The thread and search interactors have not caught up, and neither implements reload.

I keep the change to renaming and rewiring. drawerStateChannel becomes a createDataChannel(), and the others become bottomBarStateChannel, adsStateChannel, flagChannel, loadingChannel and clearChannel. Each still maps to the same loadItemsFeature source: bottomBarState, adsState, loadingState, completionEvents and refreshEvents. Consumers see the same events under the new names. I could also rethink which feature output backs which name, but that is a separate behavioural question. It would make this interactor differ from search and folder, so I leave the mapping as it is. reload() just delegates to loadItemsFeature.reload(), so the feature stays the single owner of loading logic. onLoadingStarted sends the visitor result on the renamed channel. clearNotifications keeps its null guard through getCurrentParams(), so it still logs a warning and returns when nothing has loaded yet.

SearchItemsInteractorImpl needs the same edits in the same shape. Any view or presenter code that subscribes to the old channel names probably needs updating too, and that still needs a look. Tests should check three things. onLoadingStarted posts the drawer state on drawerStateChannel. reload calls through to the load feature. clearNotifications does nothing when the params are null, and passes the params to the notifications feature when they are not.